Two spots in the HSEQ base activity use bare numbers: the dialog type when going back with a message, and the default send type picked from whether email is enabled. It is hard to tell what they mean, so they should read as named values with behaviour unchanged.

Right now backAndShowMessage builds its SweetAlertDialog with a literal 2 as the type. The sendType field defaults to 0 or 1 depending on AppConfiguration.EMAIL_ENABLED. Only the comment above that field (0 webmail, 1 hseqreport only, 2 email only) explains those numbers, and a reader has to remember the library's numbering to know which icon the dialog shows. I'll use SweetAlertDialog.SUCCESS_TYPE for the dialog, since that is the library's own constant for 2. I'll use the send-type names SEND_TYPE_WEBMAIL and SEND_TYPE_WEB for the field, so it reads the same way as the code that probably switches on it in selectSendType.

This only renames things, so behaviour must stay identical. I still need to confirm that SUCCESS_TYPE equals 2 in the library version we use. I also need to check that SEND_TYPE_WEBMAIL and SEND_TYPE_WEB are already declared and equal 0 and 1, matching the comment. Nothing else needs to change. A quick check should show that the back dialog still uses the success style. It should also show that the starting send type is webmail when email is enabled and web-only when it is not.